In DroneWormhole's crossing logic, the drone network on the far side of the wormhole is held in a local variable called `other2`. It sits right next to `other`, which is the far-side level. The name gives no hint of what the variable is, and it is easy to mix up with `other` when reading or changing the outbound and return paths. I'd like that variable to have a name that says plainly it is the network on the remote side. The behaviour must not change at all. This is purely a readability cleanup so future edits to the crossing code are less error-prone.

The method handles two paths. On the outbound leg it looks up `DroneNetwork.get(other)` and checks `flight.relayTo`'s port on that network. It then adopts the flight there, sets homeDim/homeGate/homeFrom, and calls `emerge`. On the return leg it again gets the network for `other`, calls `clearAway` to decide whether the station slot still exists, removes the flight locally, adopts it remotely and emerges. In both branches the result is stored in `other2`. That reads like "a second other level" rather than "the network belonging to the other level". It sits beside `local`, which is the near-side network, and `other`, which is the far-side level. A reader can easily pass the wrong one to `emerge`, whose first two arguments are exactly level and network.

I'll rename it to `remote` in both branches. It pairs naturally with `local`, which is already the near-side DroneNetwork. Each branch declares its own variable in a separate scope, so both get the same rename with no shadowing concern. Every use moves with it: the `port` lookup, `adopt`, `clearAway`, and the second argument to `emerge`. I considered names like `otherNetwork`, but `remote`/`local` reads symmetrically and keeps the lines short. I'm not renaming `other` itself, because it is a level, and its name probably appears elsewhere in the method signature I'm not touching.

No logic changes: the conditions, the order of `local.remove`, `leave`, and `adopt`, and the stage/to assignments all stay as they are. I need to make sure no occurrence of `other2` is left behind, or the compile fails. I don't need a new test. Any existing coverage of outbound and return crossings should pass unchanged, confirming the adopted flight still lands on the far-side network.